When building a magic book with groups fails partway through, for example when no front cover layout ids are available, the half-built order is handed back to the caller as if it were usable. A failed build should instead leave no partial project behind and report the failure by returning null.

Right now createMagicalBookWithGroups keeps a reference to the order in createdOrder as soon as it is created. The outer catch logs the exception and returns that order. So any step after creation that throws still yields a non-null result: a failing makeContentPagesEven, or nextInt on an empty frontCoverLayoutIds list when no cover layout is configured. Callers can't tell success from a broken, incomplete order, and the partial project stays around.

I'll have the catch delete the partial project with orderLogic.deleteProject(it, null) when createdOrder is non-null, then return null. When the failure happens before the order exists, nothing is deleted and null is still returned. The finally block keeps shutting down createdExecutor. I also need to fix the comment above createdOrder and the one near the cover template selection so they say the partial order is dropped. I should check that deleteProject accepts a null second argument, and that every caller handles a null result. A test should force the empty-cover-ids path and then assert two things: the result is null and deleteProject was called on the created order.